The shared transit helper's methods have been renamed, and this activity still calls the old names for parsing the cached nearest-stops response and for recording the last opened screen. It must call the current names so it compiles and keeps its cache fallback and last-screen tracking working.

This activity has two calls that still use the old helper names. When the network is available but no nearby stops or tube lines came back, it falls back to AppSettings.getCachedNearest and parses the result with TflApi.parseNearest. On startup, after openLastScreen, it records itself with TransitUtils.setLastScreen using Constants.mainActivityTag. Other callers are being moved across in the same sweep, for example formatArrivalTime becomes formatTimeForStyle and getSpiLabel becomes getSpiText. So the old names probably no longer exist and this file will not build until it follows.

I am only changing names: the arguments, the fields the parsed result fills (arrLocationInfos, arrTubeLines), and the order relative to openLastScreen all stay the same. I am not adding wrappers that keep the old names, because that would leave two names for each method. Some of the other renames could suggest a change in behaviour, such as isReliable becoming hasNoBusStatus, and those still need checking. The two here are plain renames. A compile is the main check. It also helps to test the empty-results cache fallback and to confirm the last screen is still restored.